The application graph cannot obtain a factory for DefaultActiveRoomsHolder. The class is empty, so nothing can build it with its dependencies or refer to it as a singleton binding. It should expose a binding factory in the same shape the other graph-provided classes now share.

Right now DefaultActiveRoomsHolder is a bare class with no body. Node factories only cast to it and pass it along, but the graph also needs a way to name and build its binding. Several sibling classes are getting the same treatment: DefaultBugReporter, DefaultJsonProvider, RustSdkMetadata and DefaultPermalinkParser, plus new ones such as DefaultSystemClock. So I am following that pattern rather than writing a one-off shape. The holder gets a nested fun interface MetroFactory extending dev.zacsweers.metro.internal.Factory<Any?>. Its companion object is itself a MetroFactory, so the bare name can stand for the singleton binding.

The companion's no-argument invoke and its vararg invoke both delegate to io.element.android.x.di.GraphBindings.pending, tagged "DefaultActiveRoomsHolder.MetroFactory". The no-argument form passes an empty array, and the vararg form passes the dependencies it is given. The accessors INSTANCE, INSTANCE$1 and INSTANCE$2 all return the companion. Why three aliases are needed is unclear to me, but I keep them so this class matches the others exactly. I use fully qualified names instead of imports because the edited classes do it that way. A test should check that both invoke forms reach pending with this exact tag and the arguments they were given, and that every INSTANCE accessor returns the same companion.